Robolectric UI tests press buttons by calling performClick() on views directly. That fires listeners even on views a real user could never tap, so the tests can pass while the screen is broken. Clicks in the tests should go through one shared, user-like tap helper, so a test only passes when the screen can really be used that way.

In the gesture-login test, after drawing a wrong pattern (0, 1, 2, 4) the test checks the "密码输入错误" dialog and then dismisses it by calling performClick() on tv_right. performClick() only runs the listener. It ignores whether the button is shown, enabled or laid out, so a hidden or dead button would still let the test go on. Other tests in the suite have the same pattern with dialogs, rows and toolbars.

I'll route this click through StartTestSupport.tap, which I'm adding to the shared testing package, and import it here. The rest of the flow, draining nextStartedActivity, stays as it is. A test-local helper would split the behaviour across modules, so one shared one is better. The edge case is a view that is hidden on purpose, like the message-push entry in settings. That one uses a raw performClick() with a comment. The test should pin down that the dialog's confirm button can really be tapped before we move on.